The view binding classes, WarnTipsTopSnapBinding among them, inflate layouts and look up child views by raw integer literals such as 2131559349 and 2131365217. These break silently whenever resource IDs are reassigned, and nobody can tell which layout or view is meant. The bindings should refer to layouts and IDs by name, so they stay correct and readable.

Right now WarnTipsTopSnapBinding.inflate passes the literal 2131559349 to the inflater. bind then sets id to 2131365217 through 2131365220 in ascending order before each ViewBindings.findChildViewById call, for contentLayout, firstText, secondText and thirdText. These numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the binding inflates the wrong layout or reports a wrong missing view. The fix is to use R.layout.warn_tips_top_snap and R.id.warn_content_layout, warn_first_text, warn_second_text and warn_third_text. The aapt-generated constants are the only source that tracks renumbering. Keeping the literals with comments would not.

The same substitution applies across the other bindings that share these IDs, such as OnlinereminderTopSnapBinding, which reuses warn_content_layout, warn_second_text and warn_third_text. The names must match the layout XML exactly, or compilation fails, and that is a useful check. The comment says the ids are checked in ascending order. The order of the lookups stays the same. Whether the generated constants still ascend in that order needs a look. A test should inflate the layout and assert that every bound view is non-null and of the expected type.